The SDK's Robolectric suite has grown past the jobs it is meant to check. Several tests repeat what another test already asserts, for example a separate login test and a separate paid-order report test. Others drive parts of the SDK outside the login and pay flows, such as the red-bag centre and the float icon's countdown slide. This makes the suite slower and harder to read, and failures show up twice. The suite should cover each job once, keep every assertion that still matters inside the test for that job, and drop checks that fall outside these flows.

In the common-library test class, everything after the phone-login code-sent test concerns the red-bag centre. The helper logInAndTapRedBagIcon logs test001 in through the account login dialog. It finds the FloatView among the window manager's views, forces FloatWindowManager's type to TYPE_RED_BAG, and taps the icon with a down/up touch pair. It then asserts that a RedBagDialog is showing. Two tests build on it. The first posts fetchRedBagProfileInfo on HgEventBus from a worker thread and counts sdk.redbag.profile calls. The second idles the main looper for 3500 ms and then 600 ms to watch the icon's child start animating. Neither is part of the login or pay jobs.

The rest of the suite shows the same pattern. Hg6kwUserTest has loginReachesTheGameWithTheAccountsExtension, which covers what LoginTest's account-login test nearly covers already. Its lifecycle test also walks a whole WeChat payment before it gets to onPause and onResume. PaymentTest has paidOrderIsReportedToMediaProxy, which repeats the Alipay success path of an earlier test in the class. It also has refusal tests for pay without login and for missing real name, and LoginTest has a minor-refused test. None of these fit the one-test-per-job scope I want.

For the duplicates, I would rather fold the unique assertions into the surviving test than lose them. The account-login test gets a MediaReportProxy.clearReports() at its start. After onLoginResult it checks that events.get(1) equals "onLoginResult:" plus the account extension, that the extension contains the test001 username, and that a loginReport for the uid was recorded. The Alipay test clears reports before its second, successful attempt. After onPayResult:M1 it waits for "payReport:p1,60元礼包,6" and asserts that sdk.pay.channelReturn was called. The lifecycle test keeps only the lifecycle part and is renamed lifeCycleIsForwarded, since it no longer checks activity results. The LoginTest class comment also loses its issue reference.

For the red-bag and float-icon tests there is nothing of the login or pay jobs to fold in, so I drop them outright. I won't move them elsewhere. Whether red-bag behaviour needs coverage in its own test class is something to check separately. Dropping them leaves a lot of imports unused in this class: assertNotNull, assertNull, shadowOf, MotionEvent, ViewGroup, FloatWindowManager, RedBagDialog, FloatView, HgEventBus, ShadowWindowManagerImpl and Duration. Those go too. Looper, Dialog, EditText, CheckBox and the collection imports stay, because the code that remains probably still uses them. I need to check the remaining body to confirm, so the class compiles without warnings about unused imports.

The same cleanup applies to the other classes. In Hg6kwUserTest, shadowOf, RadioButton, RadioGroup, InAppPayDialog and PayChannel are no longer needed. In LoginTest, PhoneBindingAlertDialog and RealNameAuthenticationDialog go. In PaymentTest, RealNameAuthAlertDialog and RealNameAuthenticationDialog go. Helpers in SdkTestBase that only the dropped tests used, such as the server's profile handling or the test002 and test003 accounts, probably still need a look. They can stay if other tests rely on them.

One edge case matters for the merged checks. Reports must be cleared right before the action they measure. Otherwise the earlier cancelled Alipay attempt, or an earlier login, could satisfy the waits by accident. The login assertion must compare the full event string with the extension, not just a substring. That pins down exactly what reaches the game. After the change, the suite should still pass. Each kept test should fail if the login report, the pay report or the channelReturn call goes missing.